The item-click listener field in the select dialog needs a new name: an abbreviation made from the initials of its type, OnItemClickListener. Users should see no change. Both constructors, the int-value one and the String-value one, must keep handing the caller's listener to the list of items, so that tapping an entry still reaches the caller's handler.

The dialog keeps the caller's listener in a private field. Each constructor stores its listener argument there, next to the labels, the int or string values and the selected index. The setup code later passes that field to vgItems.setOnItemClickListener, after it sets the selection when _selectedIndex is above -1. I'll rename the field to the initials-based form. The constructor parameter is still called listener, and the public signatures and the setup logic stay as they are.

Since the field is private, only this class uses it. Still, every use has to change together, or the build breaks: the declaration, the assignment in each constructor, and the call that wires up the list. I'll search the rest of the class for any other use before calling it done. Behaviour should not change. A test should open the dialog through each constructor, tap an item, and check that the listener passed in is called with the right position. It should also check that a pre-selected index is still honoured.